On the score shop screen, tapping the phone button in the top right before the shop data has loaded crashes the app. When loading a further page fails, the screen also gets stuck: the page count has already moved on and the load-more footer stays visible. I want the button to do nothing until the data is available, and a failed page load to leave paging and the footer as they were before the attempt.

Today the tv_right click handler reads scoreShopBean.centMall.giftPhoneLine directly. scoreShopBean is a lateinit property that is probably assigned only when a successful response arrives. A tap before that, or after the first request has failed, throws an uninitialized-property exception. The simplest fix is to check ::scoreShopBean.isInitialized inside the handler and skip the call otherwise. I could disable the button until data arrives, but that spreads state across the success and fail paths. The guard keeps the fix in one place.

For paging, onFail only stops the refresh spinner and shows a toast. The load-more path probably increments page before it sends the request, so after a failure the next attempt skips the page that failed, and the footer is left in its loading state. When page is greater than 1, I decrement it and set loadMoreFooterView.status to GONE. On page 1 I leave it alone, so a failed pull-to-refresh doesn't push the count below 1. Tests should cover two things: a tap before data arrives doesn't crash, and a failed load on page 2 sets the count back to 1 and hides the footer.